When a Graphics clip is anything other than one plain rectangle, fills do not respect its shape in every region mode. A rectangle with a smaller rectangle excluded, an ellipse path, or a rectangle xor-ed with another rectangle should leave the hole, the ellipse's corners and the overlap untouched. That has to hold with vector regions switched on and off. Region queries must also agree in both modes: infinite versus emptied regions, scans under a scale-and-translate matrix, and rebuilding a region from its region data. Without this, drawing through cut-out or curved clips paints where it must not.

The symptom is that a clip built from several parts stops behaving like that shape once it reaches the fill path. The likely places are where Graphics stores the current clip and where it combines a new one through setClip with a CombineMode or through excludeClip. I suspect one of the two region paths reduces the clip to something coarser, perhaps its bounds, or maps the combine mode to the wrong set operation. The expectations in RegionSetOperationsTest point at the second cause. The table that tests Region2's integer operation codes is reordered so that 0 is replace, then union, intersect, xor, difference and reverse difference. The codes Graphics hands to Region2 probably did not match the meaning Region2 gave them, so an Xor or an exclude could run as a different operation. That needs a careful look at every caller that passes these codes.

Fixing the numbering in one place is not enough on its own, because the vector path and the raster path may take different routes to the same result. So I want the behaviour pinned by pixels, not by internals. The test fills a white 100 by 100 bitmap red through the clip and reads specific pixels. For the ring, (45, 45) inside the excluded square must stay white, (30, 30) must turn red, and (10, 10) outside the rectangle must stay white. For the ellipse at (10, 10, 80, 80), (13, 13) sits outside the curve but inside its bounds, so it must stay white, and the centre must be red. For xor with (40, 40, 50, 50), the overlap at (50, 50) must stay white and both non-shared parts must be red. Checking isVisible(45, 45) before the fill makes sure the hole exists in the clip itself, not only in the painted result.

The same test also loops over Features.setVectorRegions true and false. A `finally` block puts the flag back to true, so a failed assertion does not leave global state changed for other tests. The ellipse is the edge case for the raster mode, because that path must rasterise a curve and cannot get by with rectangles. Xor is the edge case for the operation codes.

The quieter Region queries should be checked in both modes as well. A new Region must report isInfinite, and must stop doing so after makeEmpty. getRegionScans with a matrix that scales by 2 and then moves by 5 must turn (0, 0, 10, 10) into (5, 5, 20, 20). The order matters here, since translating first would give a different origin. A ring rebuilt from getRegionData must compare equal to the original. That catches a serialisation that drops the hole, or one that only works in the vector form.

The RegionSetOperationsTest change also flips the expectation for the union of two overlapping rectangles from complex to not complex, while its bounds stay (0, 0, 15, 15). I need to check what isComplex now means in Region2, probably a narrower definition than "more than one band". I also need to confirm that isRectangle for the intersection and isEmpty for the disjoint intersection still hold.